AuthDbDataSource no longer lines up with how TokenContentProvider publishes its content URIs. Its token and URL-challenge reads, writes and deletes go through the old accessor names, which the provider's companion no longer offers in that form, so the module fails to build. Token lookup, token storage, challenge caching, session clearing and token discard all depend on these URIs. The data source should reach the same tokens and URL-challenge tables through the provider's current accessors, matching the sibling access-token data source, without changing which rows are selected, sorted, inserted or deleted.

Right now AuthDbDataSource gets its two content URIs by calling TokenContentProvider.Companion.getUrlChallengeUri() and TokenContentProvider.Companion.getTokensUri(). The URL-challenge URI is used by the prefix lookup (with "serviceUrl LIKE ?" and an "_id DESC" sort so the newest matching row wins), by the challenge insert and by the exact-match query on "serviceUrl = ?". The tokens URI is used by the token query, storeToken's insert and the delete in the discard path, all keyed on userAuthId, service and realm, and by clearSession, which selects on userAuthId alone.

The provider's companion now names these as constant-style properties, so the Java-visible getters are getURL_CHALLENGE_URI() and getTOKENS_URI(). The camel-case getters this class calls no longer resolve. AccessTokenDbDataSource is moving the same way, from TokenContentProviderUris.getOidcUri() to TokenContentProvider.Companion.getOIDC_URI(), which confirms that the companion with upper-case names is now the single place these URIs come from.

I could put the old camel-case getters back on the provider as thin aliases and leave this file alone. I would rather not. That keeps two names for one URI and splits callers across both, when the neighbouring data source already uses the new form. The simpler fix is to point each call site here at the matching new getter: URL_CHALLENGE_URI where the old code used the URL-challenge getter, and TOKENS_URI where it used the tokens getter. I also want to stay on the companion getter form, not switch to a static field, so this file reads the same way as AccessTokenDbDataSource.

Nothing else in these methods should change. The selection strings, the selection arguments, the "_id DESC" ordering, the null check on the resolver before the challenge insert, and the null check on the returned URI before taking its last path segment all stay exactly as they are. One thing still needs a look: whether the renamed properties hold the same URI values as the old getters, with the same authority and paths. If they don't, rows written before the rename could become unreachable. The mapping is probably one to one, but I'll check the provider's definitions. The mix-up I most need to avoid is sending a challenge query to the tokens URI or the reverse. The two selections use different columns, so such a swap would quietly match nothing instead of failing.

Other code may still call getTokensUri(), getUrlChallengeUri() or the old TokenContentProviderUris holder. I'll search the project for those names, since any survivor will break the build the same way. AccessTokenDbDataSource and UserInfoIpcDataSource are also moving from IUserInfoDbOperationHelperImpl to AuthDataStore. This class calls getAppIds through its own user-info helper in clearSession, so that helper's type probably needs the same follow-up. I'll check it rather than assume it.

A test should pin down that each operation hits the right URI. Storing a token and then querying by userAuthId, service and realm should return it. Discarding it should report one deleted row. Inserting two URL challenges that share a prefix should make the LIKE lookup return the most recently inserted one. clearSession should remove only the tokens rows for that store's app ids. A small assertion that TOKENS_URI and URL_CHALLENGE_URI are distinct and equal to the expected provider paths would catch a swapped or changed constant early.